In the Refer fragment's list click handlers, the local variables are named in ways that mislead. The single tapped entry is called `items`. The detail handler also declares a local `Bundle` named `mBundle`, which hides the fragment's own `mBundle` field, the one that holds the arguments containing REFFER_ID. Anyone reading or editing these methods can easily mix up the fragment arguments with the bundle sent to UserDetails. I want these locals renamed so their purpose is obvious, with no change in behaviour: the same keys and values still reach UserDetails under "USER_DATA".

The fragment has a field named `mBundle` that holds its arguments. The anonymous click listener near the top reads `mBundle.getString("REFFER_ID")` from it. Further down, the fragment's own `onItemClick` fetches the tapped `LangModel` into a local called `items`. It then declares `Bundle mBundle = new Bundle()`, fills it with about two dozen `putString` calls, and passes it to the `UserDetails` intent as "USER_DATA". So in that method the name `mBundle` means something different from what it means elsewhere in the class. The `m` prefix is this file's convention for fields, which makes the shadowing especially misleading. The anonymous listener uses `items` for one element too.

The fix I want is a pure rename. In the anonymous listener, `items` becomes `item`. In `onItemClick`, the `LangModel` becomes `item` and the outgoing bundle becomes `bundle`. This follows the file's convention: unprefixed names for locals, `m` for fields. I considered another option: drop the local and build the extras straight onto the intent with `putExtra`. That would change what `UserDetails` receives, because it reads a nested bundle under "USER_DATA". It would also need changes on that side, so it goes beyond what this task asks for. Renaming keeps the structure exactly as it is.

The main risk is subtle. `mBundle` stays a valid identifier after the rename, because it resolves to the field. If I miss one occurrence, such as the final `intent.putExtra("USER_DATA", mBundle)` or any single `putString`, the code still compiles. It would then quietly write into the fragment's arguments or send them to `UserDetails` in place of the item data. So I have to rename every occurrence in the method together, the `putExtra` call included. Afterwards I will search the method and confirm that no `mBundle` is left inside it. The same applies to `items`, although a leftover there would fail to compile, so it is less dangerous.

The bundle keys must not change. "VoterName", "id", "Addr", "Emails", "MobileNo1", "HouseNo", "StreetName", "Area" and the others stay spelled exactly as they are, because `UserDetails` probably looks them up by those strings. The existing comment about the capitalised keys stays accurate. The getters on `LangModel` are unchanged too, so each value comes from the same source as before.

Nothing outside this file needs to change. Both names are locals, so no other class can refer to them. The field `mBundle` keeps its name and its role, and the anonymous listener keeps reading REFFER_ID from it as before. `mContext` and the `startActivity` call are unchanged as well.

For verification, a test or manual check should tap an entry in the reference list and confirm that `UserDetails` receives a "USER_DATA" bundle. Its values should match the tapped item's name, id, address, phone numbers and house, street and area fields. The fragment's own arguments should still hold REFFER_ID and should not have gained any of those keys. That last check catches the one way this rename could go wrong without the compiler noticing.